The bar chart draws each bar with a height in dp equal to its raw value. A value of 400 gives a 400dp bar, and larger values run off the screen, while small values are barely visible. Bars should instead be sized relative to the largest value in the data, so the chart fits a fixed height whatever the magnitude of the numbers.

Right now BarChart sets each Box's height to it.value.toFloat().dp, so the data's units turn straight into dp. That only looks right when the values happen to be a few hundred. Revenue-style numbers in the thousands overflow, and fractional ones collapse to nothing. The fix is to normalise. I'll cap the tallest bar at a fixed height, maxBarHeight of 200.dp, compute maxValue from data.values.maxOrNull(), and scale each bar as value / maxValue times that height. I could measure the available height with layout constraints, the way width is already shared through state, but a fixed cap is simpler and keeps the preview predictable.

Edge cases: an empty map makes maxOrNull return null, so I default to 0.0. When maxValue is 0 or negative I return 0.dp instead of dividing by zero or producing NaN. Negative values are still not meaningfully handled, and that probably needs a separate look. The inline comment on the bar and the preview comment both describe heights as raw dp, so they need updating. A test should check that the largest entry renders at 200dp, that smaller entries scale proportionally, and that an empty or all-zero map renders without crashing.